The privacy strip in the six-element ad views, and several other ad views built in code (popups, prompt pops, native ad containers, the feedback list), set colours by parsing hex strings with the platform's Color.parseColor. When a string does not parse cleanly, that call throws, which can take down the host app's layout pass just to draw a divider or background. Colour handling should go through the SDK's one shared colour parser, so that all ad views behave the same way and a bad colour string never crashes the host app.

Today AdSixElementPrivacyView1 builds its divider views (view, line2, lineX, line1) and gives each a background from Color.parseColor applied to a decoded string. It passes a colour parsed the same way into mPrivacyAndPermission.updatePrivacy. Color.parseColor throws IllegalArgumentException on anything it does not recognise, and nothing here catches it, so one bad value aborts the whole constructor. The same pattern appears in AdSixElementPrivacyView, AbstractAdView, PromptPop, NativeAdView and UnifiedFeedbackAdapter. In NativeAdView two of the calls sit inside image-load callbacks, where a throw is even less welcome.

The SDK already has com.vivo.mobilead.util.ColorUtil.parseColor, and UnifiedFeedbackAdapter uses it for the icon colour filter right next to a raw Color.parseColor call. That inconsistency points to the fix: send every call through the shared utility. It is probably more forgiving about input, and it gives one place to change parsing later. I am not wrapping each call site in its own try/catch. That would repeat a fallback policy nineteen times, and the colours could drift apart. I will check ColorUtil's actual behaviour on bad input and what it returns before I rely on it.

I will write the class fully qualified at each call site rather than add an import. Some of these files may already import a different ColorUtil, or could later, and the qualified name makes it clear which one is meant. It also keeps import churn low across many files. Once all uses are gone, some files may be left with an unused import of android.graphics.Color. I need to check each file and drop the import only where nothing else uses Color. The change spans more files than these, so I will search the module for remaining Color.parseColor calls and convert them consistently. I leave the decoded colour strings and their indices exactly as they are, because only the parser changes.

A test should build AdSixElementPrivacyView1 and confirm that every divider gets the same background colour it had before, for the valid strings. A unit test on ColorUtil.parseColor should pin down how it treats malformed input, such as an empty string, a missing hash or a wrong length. The test should check that it does not throw and returns the expected fallback. That makes the no-crash promise explicit rather than assumed.